The book details sheet keeps showing the header and details it got on first composition. When either value changes, the sheet does not update. It should always show the current values and keep the standard Material theming, as the other sheets and composable wrappers in the app do.

Today, when the change flags allow execution, this wrapper calls SheetComposables.SheetContentFromLocals with three nulls and flags 3072. The content is a holder from RememberUtils.rememberHolderNoKey(618166420, composer, new BookDetailsContent($header, $bookDetailsContent)). The comment says it is remembered under a fixed key, so it is created once per position. That is probably why it keeps the first BookDetailsContent and its captured $header and $bookDetailsContent, and later values never reach the screen.

I will use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and flags 54. It should keep a stable lambda identity while taking the new block on each recomposition. I rejected building a fresh lambda each time because that probably loses the stable identity that lets the child skip. I will also call MaterialThemeKt.MaterialTheme, cast the lambda to Function2, and pass default mask 7 so the first three theme parameters use their defaults.

The same holder pattern has already been replaced in other sheet, dialog, icon and preview wrappers, which now use rememberComposableLambda, so this one should match them. A test should recompose with a changed header and check that the new value shows. It should also check that the group is still skipped when (intValue & 3) equals 2.